The forward-application overview reads the late-in/early-out, overtime and mission-allowance lists from the response data under lowercase property names. Those accessors no longer match the response model's capitalized property names, so the screen must use the current names and keep showing its count rows.

Right now this overview fragment builds its list of ToMeObject rows from response.data. For late-in/early-out, overtime and mission allowance it reads lateInEarlyOut, overTime and missionAllowance, and it adds a row only when the list is neither null nor empty. The response model now exposes these properties as LateInEarlyOut, OverTime and MissionAllowance. The other screens that read the same data, ToMeFragment and TabNeedToApproveOfMeFragment, use those capitalized names, and they also use ChangeShift. So the lowercase accessors here are stale, and the file probably will not compile until they match.

The fix is only a rename at each access site. The null-or-empty guard and the order in which rows are inserted stay as they are. Attendance and the other types this file reads still need a look, to check that their accessor names agree with the model. A test should check that a response with populated lists produces one row per non-empty type, sized to its list, and that null or empty lists produce no row.